The toolbar item view is hard to read and maintain because several helpers it relies on have meaningless one-letter names. Calls like the bitmap helper's `b(...)` and `a(...)`, the UI utility's `h(...)` and the gift event manager's `a().f()` say nothing about what they do. That makes the icon, portrait and gift-sizing logic in this view hard to follow or review. These helpers should carry descriptive names, with every call site updated to match. Toolbar icons, portrait rendering and icon sizing must behave exactly as they do today.

This view builds its toolbar icons in several places, and the helpers behind them have opaque names. A non-bitmap item gets a tinted drawable from `BitmapHelper.b(context, bitmap, normalColor, selectedColor)`. The portrait path gets the toolboard skin through `UiUtils.h(context)`. It rounds the portrait with `BitmapHelper.a(iconBitmap, isUserPortrait, true)` and makes the gift variant with a second overload `BitmapHelper.a(context, bitmap, boolean)`. Gift state is checked through `GiftEventManager.a().f()` in `getIconSize`, the portrait builder, the base-size calculation and `updateIconSize`, and `reportPortraitError` calls `GiftEventManager.a().preloadAll(...)`. Anyone reading this has to open each helper to learn what it returns, and two unrelated `BitmapHelper.a` overloads are easy to mix up.

I plan to rename rather than wrap. A thin descriptive wrapper around each short name would keep both spellings alive and leave the confusion in place. So I rename the methods on the helpers themselves and update the callers. The names follow what each method produces or answers. `b` becomes `createStatefulTintDrawable`, because it takes a normal and a selected colour. The `a` that takes a bitmap and two flags becomes `toCircleAvatarWithBadge`, and the context overload becomes `createScaledCircleAvatar`. `GiftEventManager.a()` becomes `getInstance()` and `f()` becomes `isActive()`. `UiUtils.h` becomes `getToolBoardView`. That name is a little loose, since the method returns a `ToolboardSkin`, but I keep it because it is what the utility is being renamed to. I leave other short names alone for now, such as `GiftEventManager.o()`, `UiUtils.a()`, `skin.k(...)`, `UserManager.a().d()` and the `itemData` accessors. This pass covers the helpers whose meaning I can pin down. Renaming the rest would widen the change without making it any clearer.

Behaviour has to stay identical, so each call keeps the same arguments in the same order. The gift-icon branch still calls the scaled-avatar helper with `true` when `getGiftIconType() == 14` and `false` otherwise. The portrait try block keeps its current fallback: the intermediate bitmap is recycled only after the gift version exists. In `updateIconSize`, 88 still applies only when `isGiftActive()`, the gift manager's active check and `o()` all hold; otherwise the skin's size or the 66 fallback applies. That method's comment still refers to the gift check as `f()`, so I should update it to the new name while I am there.

The renamed methods are static or singleton entry points, and other classes probably call them too. Every caller across the project needs the same update, or the build breaks. The compiler will find any I miss, but I still need to go over overloads carefully. Renaming one `BitmapHelper.a` must not quietly send an existing call to a different overload with a compatible signature. I also need to check that no reflection or string lookup depends on the old names.

For edge cases I mainly watch the gift state. `getIconSize` returns 66 times the scale for certain items when the gift is active. The base-size logic bumps 66 to 88 under the gift. Both must read the same flag they read before. The portrait path with a null user takes the skin's default bitmap, and that must keep working through the renamed skin accessor.

A test should pin down the outputs that depend on these helpers, not the names. The shared icon size set in `updateIconSize` should be 88 only when all three gift conditions hold and 66 or the skin's size otherwise. Non-bitmap items should get a drawable that changes tint between the normal and selected states. The portrait should come out circular, with the gift variant chosen by icon type 14. Beyond that, a clean build proves every call site moved with the rename.